The service-info delete request declares its own `service_id` field, annotation and accessors. The get request already carries the same JSON item. Keeping two identical copies invites drift if one changes. The delete request should share the get request's definition and still serialise to the same JSON.

Right now `DeleteServiceInfoRequest` extends `BaseRequest` and holds a private `Integer serviceId` with `@JsonProperty("service_id")` and a getter and setter. The delete call sends JSON with the same single item the get request sends. So I can make it extend `GetServiceInfoRequest` and drop the body and the Jackson import. I'll note in the Javadoc why the fields are shared. This fits a wider cleanup of entity classes that repeat each other, like `VitalEx` now extending `Vital` and `GetMeasureNewDataResponse` extending `GetMeasureDataResponse`.

This relies on `GetServiceInfoRequest` extending `BaseRequest` and holding exactly `service_id` under the same accessor names. I still need to check that. If it ever gains a field only the get call wants, delete would silently send it too. Callers of `setServiceId`/`getServiceId` should compile unchanged if the names match. A test should serialise a delete request and assert the JSON still holds `service_id` with the set value and nothing extra.